The start test claims the launcher leads to the login screen, but it builds SplashActivity directly. It never checks that the manifest's launcher entry actually points at the splash screen. If the launcher activity changes, the test should fail. The test should start from what the launcher really resolves to.

Right now theLauncherLeadsToTheLoginScreen checks that the application class is MainApp. It then calls Robolectric.buildActivity on SplashActivity with no intent and waits for the next started activity to be LoginActivity. That only proves the splash screen forwards to login. The "launcher" in the name is never exercised, so a manifest that made some other activity the launcher would still pass.

I plan to ask the application's packageManager for getLaunchIntentForPackage on its own package name and assert that the intent's component className is SplashActivity's name. Then I build the activity with that same launcher intent, so the splash sees the action and category a real launch would carry. A null launch intent should fail loudly, and a non-null assertion does that. Hard-coding the intent instead would repeat the same blind spot.

The test should pin both things: the launcher resolves to SplashActivity, and that launch reaches LoginActivity.